In ReviewScreens, the menu that opens from a selection field (showSelectionDialog) is empty. Its content block draws nothing, so someone who opens a selection field cannot choose anything. The menu should list one item per option, using the option's name as the label. Tapping an item should pass that option's id to the field's change callback and then close the menu. Until then, selection fields on these screens do not work.

Right now SelectionDialogContent is a Function2 taking (composer, changed), and its invoke just returns Unit. That gives the menu's slot no items. The menu slot is called with three arguments, though: the menu's column scope, the composer and the changed flags. So the block has the wrong shape as well as an empty body. I'll switch it to TripleFunction, the way PaginationCalculator and BookPageContentLambda take their scope or padding first, and give invoke the signature (scope, composer, changed).

The block is built with the options list in values[0], the change callback in values[1] and the open-state MutableState in values[2]. For each option, which is a Pair of id and name, I'll wrap the name in a ti1 text slot drawn with ComposeUiCalls.uiText. The click handler is a Runnable wrapped by TabScreens.task. That is probably better than writing another anonymous Task, since it matches how the tab screens handle clicks. The Runnable calls the callback's g with option.first and then sets open to false. The order matters: the id has to reach the callback before the menu closes. Each item goes through MenuItems.item with enabled set to true. An empty options list just draws no items. The casts assume the screen passes values in this order, so I need to confirm how showSelectionDialog builds the block.

The doc comment should describe kind 0 as the selection menu. Other kinds of this class, if there are any, still need checking. A test should open a field with two options, check that both names are drawn, tap the second one, and confirm that the callback receives its id and the open state becomes false.